The helper class that sends our network requests, and its methods, have names that say nothing about what they do. A reader of the calling code cannot tell that the class picks a server address from a list, retries on the next address after a failure and keeps the one that answers. They also cannot tell which method sends form fields, JSON, a signed body, a multipart upload, a download or a GET with parameters. Please give the class and its request methods names that state their purpose, and update every caller, with no change in behaviour.

Every request in this file goes through `new ClassicJacket(kind)` and then one of `sendBiform`, `sendShamoy`, `sendBiedermeier`, `sendGrenadier`, `sendNous`, `sendNombles` or `sendCarpus`. In the helper, each send method joins the current address and the path into `maddress`. It then calls the matching `HttpClient` method: `sendBiform` calls `postJson` and `sendShamoy` calls `getWithParams`. On success it calls `save()` and passes the item to the callback. On failure it logs the path, the error, the error type and the index. If `attempts < count - 1`, it calls `advance()` and sends the same request again. Otherwise it reports the failure to the caller. So the class does host failover, but its name does not say so, and its method names do not match the `HttpClient` calls they wrap.

The fix is to rename the class to `HostFailover` and give each method the name of the transport call behind it. That gives `postJson`, `getWithParams`, `postSigned`, `download`, `postMultipart`, `postForm` and `postJsonObject`. Only the first two pairings can be read from the helper's code. For the others I go by what each call site passes in, and I need to confirm each against the helper's body before I pick the name. `sendBiedermeier` takes a JSON string plus a key. `sendGrenadier` takes a cache directory and a file name. `sendNous` takes fields plus a `File`. `sendNombles` takes a request bean's map. `sendCarpus` takes a `JSONObject`. I will also add a short class comment that explains the walk through the list. It should say that the entry that answers is kept, because the name alone does not say that.

I considered keeping the old method names as deprecated shims that delegate to the new ones. That would shrink the change, but the callers probably all live in this project. Leaving two names for each operation would only keep the confusion going. A full rename, with the compiler finding every reference, is cleaner.

Beyond this file, other places need updating. `XHSBWebActivity` imports the class, and its `positionHelper` field is constructed with `"H5_POSITION_TAG"`. The retrying inner calls inside the helper also need updating, such as `ClassicJacket.this.sendBiform(...)` and the `ClassicJacket.this` qualifiers. Both constructors, the one-argument form and the `(kind, primary)` form, must be renamed too.

There is one trap. Another class has its own nested `static class ClassicJacket extends TimerTask`, which is scheduled with `(host, index, errorCode)` to open the login screen. That class is unrelated, but it shares the name. If I rename it as well, it will shadow the imported helper inside that class's body. I need to check whether that file also uses the helper, because then the references would resolve to the wrong type.

Behaviour must not change, so the test should pin down the existing contract under the new names. With a list of several entries where the first fails and the second succeeds, the request should be sent twice and `save()` called once. The caller's `onSuccess` should receive the item. When every entry fails, `onFailure` should reach the caller exactly once, with the last error and error type. A null callback must not throw on either path. A grep for the old class and method names should also come back empty. A build should confirm that the nested timer task and the helper no longer clash.